Several screens, the shop switcher among them, use throwaway handlers to schedule delayed work: the first list load, a scroll to a newly added shop, and handling of a scanned barcode. If the user leaves the screen before the delay runs out, that work still runs against a finished activity and its unbound views. Pending delayed work should be dropped when the screen is destroyed.

Right now SwitchShopActivity creates a fresh `new Handler()` each time it wants to delay something. It does this for the delayed `loadShopList()` call in onCreate, for scrolling `mRecyclerView` to the last item after a shop is added in the activity result, and for reading the "newbarcode" extra after a capture result. Nothing keeps a reference to those handlers, so nothing can cancel their runnables. If onDestroy runs first, ButterKnife.unbind clears the views and the runnables then touch them or start a request for a dead screen. Each anonymous runnable also holds the activity alive until it fires.

I'll keep a single final handler field, post all three runnables through it, and in onDestroy call `removeCallbacksAndMessages(null)` on it next to the unbind. Passing null removes every pending callback at once, so I don't need to track each runnable separately. That beats keeping per-call references or adding isFinishing checks inside each run(), which would still keep the activity alive. The same pattern goes into the other activities that use the throwaway-handler idiom. FirstCouponSetActivity and FocusShopSendCouponActivity need a new onDestroy override for this. A test should finish the activity inside the delay window and check that loadShopList and the scroll never run.